QR code items arriving from the JSON:API backend have no way to become QrItem Realm entities, while other entities are gaining this conversion. QR components therefore cannot be populated from the new API responses. A QR JSON:API payload should map into a QrItem, keeping its identity, component and code.

Today QrItem is a plain RealmObject with an empty constructor. Nothing builds it from a QrItemJsonApi. Sibling entities such as WebItem, SocialAccount, Attendee and Session are each getting a static fromJsonApi factory. These resolve the id through JsonApiIds.idOf and copy the fields across. QrItem should follow the same pattern so callers treat every component child alike. I'm making the factory public and null-tolerant, returning null for a null input, like WebItem's. It can then serve directly as a converter in JsonApiIds.convert or be called on an optional relationship.

I copy id, componentId and code. I leave qrImage untouched. It probably isn't part of the API payload and is derived or cached locally, but that still needs a look. Because this sits inside the entity, it can write private fields directly, so no setters are needed. A test should check that null maps to null, and that id, componentId and code carry over while qrImage stays null.